Starting a payment session through the redirect flow does nothing beyond building the session. It never puts the SDK's crash reporter in place, and it never sends a session-created event to analytics. As a result, crashes inside SDK code go unreported, and session starts never appear in analytics. Each new session should be reported. The first session should also make sure SDK crashes are captured, while host crashes still reach the host's own handler.

Right now SessionStorage.createSession only builds a PaymentSession from the key, a random UUID and the component. There is an ExceptionReporter in app.state that wraps a previous handler and reports only crashes traced to SDK code, but nothing ever installs it. Its reporting path also casts the Analytics reporter to AnalyticsReporter. I'll change that to call reportError("unhandled_exception", throwable) directly on the Analytics interface, so the cast goes away. In createSession I'll install it once, under a lock on the storage with a crashHandlerInstalled flag, because sessions can be created concurrently; the sessions map is a ConcurrentHashMap. If the current default handler is already an ExceptionReporter, I skip wrapping so crashes aren't reported twice. Installing once per storage rather than on every session keeps the handler from nesting inside itself. After that, every call reports an AnalyticsEvent "create_payment_session" with is_internal_session set to "false" through component.core.

The test should set its own default handler first, start a payment through the plugin, and then fire two throwables at the resulting default handler. One is a host-class crash. The other wraps a crash whose stack frame is in com.yandex.pay. Both must reach the host's handler, and exactly one "analytics error: unhandled_exception" log line should appear. The test also has to restore the previous default handler so other tests are unaffected.